When the coupon check request's response can't be decoded or parsed, parseNetworkResponse returns null after logging. Volley then has no proper error to deliver, so the caller is never told the check failed. Parse failures should reach the error listener like any other request failure.

CouponCheckApi extends JsonObjectRequest and overrides parseNetworkResponse. On success it builds a response using HttpHeaderParser.parseCacheHeaders. Both catch blocks, one for UnsupportedEncodingException and one for any other Exception, only log "Pharmacy Coupon api exception" and fall through to a trailing return null. Volley expects a Response from this method, and a null result is probably not handled cleanly on the delivery side. So a malformed or unreadable coupon response ends up as no proper failure at all instead of an error the caller can react to.

The idiomatic fix is to return Response.error wrapping a ParseError built from the caught exception in each catch block. Then the trailing null return is unreachable and can go, and ParseError needs importing. I'm keeping the two separate catch blocks and their log lines. I'm not rethrowing, because Volley's contract is an error Response. A test should feed an invalid-encoding or non-JSON body and assert that the error listener receives a ParseError while the success listener is never called.